The permission request in BaseActivity and the branch in onRequestPermissionsResult that handles its result both hard-code the number 101, tied together only by a comment. If one is edited and the other is not, results are silently dropped and callers never hear back. The request code should come from one shared definition.

Right now BaseActivity asks for permissions with ActivityCompat.requestPermissions using the bare literal 101. onRequestPermissionsResult matches that same literal in its when branch. The only link between the two places is a comment warning that they must agree. If the value drifts in one place, the branch stops matching, neither onGranted nor onDenied fires, and mListener is left hanging. I'm putting the code on PermissionListener as PERMISSION_REQUEST_CODE. That interface is already the contract for this flow, so anything else that needs to recognise the code can refer to it by name. A private constant inside BaseActivity would also work, but it would hide the code from other places that probably need it.

The constant still has to be added to PermissionListener, and its value should stay 101 so nothing else changes. The rest of the handling stays as it is: empty grantResults still reports onGranted, and any non-granted result reports onDenied once. Other places that still use 101 deserve a search. A test should check that the code passed to the request equals the one the result handler matches, and that both listener callbacks still fire.